Settings11 no longer builds against the reworked helper classes. TextTransformer now lives in a different package, and the helper methods that Settings11 delegates to (on RecordHolder2, TextTransformer and Codec) have new names. The class's public methods need to compile and behave exactly as before, still returning the helper's result and leaving Settings11's own fields untouched.

Settings11 sits in com.zenrobex.uqwil.settings and uses TextTransformer without an import. That only works while the class shares its package, so now that it has moved, the reference must be imported explicitly. The delegating methods also call helper methods that have been renamed. describe calls RecordHolder2.toText, the transformer method calls TextTransformer.apply, process calls Codec.configure, and hasData calls TextTransformer.checkKey. I could add old-named aliases to the helpers instead. But the same kind of rename is being applied to callers elsewhere, so pointing these call sites at the new names is more consistent than keeping two names alive.

Each call keeps the same arguments and the same use of its return value. I still need to confirm that the renamed methods take the same parameter lists: an int for TextTransformer's, and int, boolean, boolean for Codec's. I also need to confirm they keep the same return types, String for describe and boolean for hasData. The inline comment about the transformer still says "apply", so it is probably worth rewording. A test should check three things: describe and hasData return what the helper returns directly, the void delegating methods leave every field unchanged, and the class compiles against the relocated TextTransformer.